The body-fat calculator binding sets the toolbar back icon and the two gender icons with raw integer resource IDs. These numbers go stale whenever resources are regenerated, and then the screen can show the wrong images. They should refer to the named drawables.

In FragmentBmiCalcBindingImpl's executeBindings, the full-rebind branch (dirtyFlags and 0x8) sets mboundView0's leftIcon to the literal 2131165628. The gender branch picks between 2131165543 and 2131165544 for mboundView2 and mboundView4. The two images are always opposites, driven by unboxViemGender. These integers only match the current generated R table. Adding or removing a resource can shift them, and the compiler will not catch it. I'm replacing them with R.drawable.icon_back, R.drawable.icon_sex_checked and R.drawable.icon_sex_unchecked. True maps to checked on mboundView2 and unchecked on mboundView4, and false swaps them. The same kind of replacement is happening in the sibling bindings. Wrapping each number in a constant would still hard-code the value, so referencing R directly is the better fix.

I need to confirm that R resolves in this file, probably through an import of the app's R class. I also need to confirm the names map to the same assets as before. A test should toggle the gender and check that each ImageView shows the expected drawable, and that the toolbar shows the back icon.